The short clip view model no longer lines up with the shared APIs it calls, so it does not build next to the new short clip page. It builds modal web view requests with the wrong argument names, sets the product tooltip's margin under a name the tooltip type lacks, calls a logger method by the wrong name, and reads the clip id by hand. Bring it back in line with those APIs so the page can open product and channel pages in the modal sheet, show the product tip and log again. Keep the current behaviour the same.

Today ShortClipViewModel builds each ModalWebViewRequest with arguments named type, uiParams and url. The product tooltip is a PointPositionInfo.TooltipInfoImpl given an offset argument, but that class takes a pointOffset alignment and a pointMargin integer. initShowBottomProduct logs through Logger.debug, and the banner flow reads clipId from the viewer request info by hand with toLongOrNull and a fallback of 0L. These calls no longer match what the modal request, the tooltip and the logger expose. The new page that owns this view model needs the file to build, so the call sites have to follow those APIs.

The fixes are mostly mechanical. The modal request takes viewType, viewPreset and urlToLoad. The tooltip's 41.dpToPx() margin goes to pointMargin, and TooltipAlignment.START stays as the first argument. The log call becomes Logger.logDebug with the same tag and message. The presets object is gaining createUrlUiParams and createChannelUiParams, and the view model already calls both, so only the argument names around them change. I could drop the named arguments and pass these by position instead. I keep them named, because two same-shaped arguments are easy to swap by accident.

For the clip id I switch to getClipId() on the request info rather than keeping the toLongOrNull chain. The result still goes through toInt(), so it is probably a Long. I still need to check that it keeps the old contract: a missing or non-numeric id gives 0. Otherwise the comment above that line, which also describes ids above Int.MAX_VALUE wrapping so that 4294967297 becomes 1, stops being true. That wrap is left as it is; this work is about alignment only. In the channel request the channel name and icon url may still be null before a result loads, and the presets function takes nullable strings, so that still holds.

A test should pin down a few things. The request for a plain url carries ExpandedViewType, the url preset, and the url with the viewer params appended. The channel request passes the given url through unchanged. getProductTooltip returns a TooltipInfoImpl at START with a margin of 41dp in pixels. The clip id that goes with the banner is 0 for a missing or non-numeric id, and it wraps as the comment describes.